On the keyboard panel, the offer banner's start button always opens the purchase activity for the "kb_banner" placement and then just closes the offer. It should instead start the trial on the plan the user picked, and open the purchase page only when there is a product to buy.

In ActionCallback's default branch (kind 2, accept the offer), the button calls PurchaseFlow.open with the panel's context and "kb_banner". It then launches PanelSuspendCall kind 0, which hides the banner. The presenter's refreshPlanState, which works out the plan and whether there is a product to launch, currently runs as PlanLoadTask's launched effect instead of as the button's action. So the purchase page opens blind, whatever the selected plan is. I'll route the button through PanelSuspendCall with a new kind 2 and pass the context along. That call runs a startOffer suspend function, which calls refreshPlanState and starts the purchase activity only on a BannerResult.Launch, carrying the plan id, claim token, refer and offer selection.

PanelSuspendCall gains a context field and a four-argument launch. The old three-argument launch passes null, so kinds 0 and 1 keep working. PlanLoadTask stops calling refreshPlanState, because it must not run as an effect. A test should check two things: a non-Launch result starts no activity, and a Launch result produces an intent carrying those extras.